The reward type for cash gifts, lottery tickets and diamonds is passed around as bare integers 1, 2 and 3. The page fragment in the cash-gift/lottery screen compares against these literals in several places, and so do the hosting activity, the parent fragment and the deposit-activities adapter and fragment. Nothing ties these literals together, so a typo or a renumbering would silently show the wrong layout or leave the adapter unset. This is part of a broader tidy-up that also renames some misleading month methods. The reward-type comparisons should refer to one shared definition per type, and behaviour must stay exactly as it is.

Right now the page fragment holds rewardType, which defaults to 1. In the setup code it picks dataStatus and the item layout from that value. Type 1 gets statuses 10, 1, 20 with item_cash_gift. Type 2 gets 1, 10, 20 with item_luck_draw, plus the turntable button on tab 0. Type 3 gets just 10 with item_cash_gift. The empty-view text and icon and the per-item binding branch on the same three values. The comment above the setup says any other value leaves mAdapter unassigned, so reading it afterwards throws. The codes therefore carry real weight, yet they appear only as literals scattered across this file and several others.

The cause is duplication, not a bug in any one branch. The activity receives rewardType as an intent extra with default 1. The parent CashGiftAndLuckDrawFragment builds its tabs from it. DepositActivitiesAdapter and DepositActivitiesFragment read the same codes from TaskBean.getRewardType(). If these files ever disagree on what 2 means, the lottery list would render with the cash layout or go blank, and no compiler would notice.

I'll put the constants on CashGiftAndLuckDrawActivity as TYPE_CASH_GIFT, TYPE_LUCK_DRAW and TYPE_CASH_DIAMONDS. It owns the intent extra, so it is the natural home, and the Java adapter and fragment can reach them there as well. A Kotlin enum is the other option the code suggests, and it would make the when-branches exhaustive. But the value arrives as an Int from getIntExtra and from the server bean, so an enum would need mapping at every boundary, plus a policy for unknown values. That is a larger change than I want here. Keeping them Int constants preserves the current comparison semantics exactly.

In this file I'll replace every comparison and the field default: the setup branches, the empty view, and all three item-binding branches. The existing comments that spell out "1为礼金 2为抽奖券 3为钻石" stay, because they still document the wire values. The edge case I must not disturb is an unknown type. The if/else-if chains keep no else, so an unexpected value behaves exactly as before. The activity shows only its fallback text, and this fragment would still leave mAdapter unset. I'm not fixing that here, only keeping the mapping stable. The item binding also branches 1, then 3, then 2, and that order doesn't matter because the checks are mutually exclusive.

The other call sites follow the same pattern: the activity's field, its intent default and its title chooser, the parent fragment's tab selection, and the adapter's placeholder icon and button label. The reward-type checks that choose the dialog texts in DepositActivitiesFragment change too. In the same sweep, DepositActivitiesFragment's setSelectMonth becomes reloadForMonth, and its calls to MonthFragment.setMonth become getMonth, because those names read backwards. Every other caller of those MonthFragment and DepositActivitiesFragment methods still needs a look so nothing is left referencing the old names. In the parent fragment I'll also inline the local childFragmentManager and lifecycle variables passed to FragmentStateAdapter.

For tests, the point is that nothing observable moves. The constants must equal 1, 2 and 3. Each type must still produce its dataStatus array, item layout, empty-state text and icon, and the lottery type must still wire the turntable on tab 0 only. Launching the activity without the extra must still land on the cash-gift view.